The token-refresh interceptor still calls the old free-function path check and an older set of argument names for the refresh coordinator. Meanwhile the surrounding network code is moving to extension-style helpers and to one shared vocabulary for refresh parameters. It needs to be brought in line so that all call sites compile against the same API and read consistently.

Today the interceptor works out whether a request is token-free with isTokenFreePath(originalRequest.url, config.tokenFreePathKeywords). It calls refreshCoordinator.refresh using ticketBeforeProceed, capturedAuthorization, isCallCanceled and latestTokenProvider. In the header interceptor file, the path check is becoming an extension on HttpUrl, so the free-function form probably goes away. The other refresh call site in CoreNetwork now passes ticket, failedAuthorization, isCanceled, currentToken and refreshToken. The coordinator's parameter names are probably changing to match, and this call has to follow or it stops compiling.

The fix is a rename only. The logic stays exactly the same: the same URL and keyword list go into the check, and the same lambdas and ::tryRefreshToken go to the coordinator. I'll keep the named arguments instead of switching to positional ones, because two of the parameters are lambdas with similar shapes and could easily be swapped. The refresh coordinator's signature still needs a look to confirm the new names. Existing tests should still hold: token-free paths return the original 401/402/424 with no refresh attempted, and other paths refresh and pass the captured Authorization through as failedAuthorization.